The work-circle screens pass raw numeric instruction codes straight into submit, such as 2228251 when publishing a brief. These magic numbers are hard to read and easy to mistype. Each call should name its instruction through the shared work-instruction definitions, so readers can see which server operation a request targets.

In PublishBriefActivity, the mode-0 path builds a CytanixMap holding keys 48 and 651 and calls submit(1, 2228251, …) with PublishBriefCallback. Nothing in the file says what 2228251 means. The same pattern runs through the other circle-work screens: lesson selection, task apply, award, sign submit and so on each hard-code a 2228xxx value. The InsWork class under cn.cytanix.nemo.util.transmit.ins already names these instructions, and other screens in this sweep reference it. I'll import it and swap the literal for InsWork.WORK_DIARY_SUBMIT.

I'm not adding a local constant per activity, because that would scatter duplicate definitions of the same codes. The risk is a constant whose value differs from the literal it replaces, which would silently send the wrong instruction. So I still need to confirm that InsWork.WORK_DIARY_SUBMIT equals 2228251. The first argument, the map contents and the callback stay exactly as they are, and the mode 1/2 branch is untouched. A check should pin each referenced InsWork constant to its former numeric value.